The schedule screens have no shared way to work with "my schedule", the events a user adds, each with a reminder some minutes before it. Nothing answers whether an event is in it or which saved events overlap a new one. There is no common way to add an event with its reminder or take one out so the change reaches the server. Track colours and date and time ranges also have no shared formatting. Screens need all of this in one place, and the user's saved schedule should be fetched from the server at startup when someone is signed in.

Right now the class stores the application context in a static field in initialize and does nothing else at startup. Its only real helpers add a title to a gb:// address, sync up and down, clear the my-schedule table and cancel all alarms. The stored context is never the thing the other helpers use, and the saved schedule is not pulled from the server at launch. So I drop the static field and have initialize call the sync-down the class probably already has. Every helper that needs a context then takes a Context argument, which avoids holding a context across the process.

The missing operations all work on the same MyScheduleItemDao. A small getDao helper opens it the way clearMyScheduleItemSyncDb already does, and that method can use the helper too. An event counts as in my schedule when its item exists and hidden is not true. Removal has to reach other devices, so I don't delete the row. I cancel its alarm, set hidden, stamp edited and update it, which lets the sync send the hide. Adding loads the item or builds a new one with the guide id and product identifier. It then sets prior to the minutes, clears hidden, stamps edited and does insertOrReplace. That covers both a first add and re-adding a hidden item. After either change I sync up and send a MY_SCHEDULE_CHANGED broadcast through BroadcastMessageManager so open screens refresh. I still need to check that AlarmUpdater has constructors that take a GuideProvider and a bare guide id, plus a cancel for a single item.

For conflicts I take the guide's DateTimeZone and set the event's interval in it. Then I go through the user's items for that guide id only. I skip hidden items and the event itself, load each remaining event from the guide's own database, and skip any that has no local start time. The rest go into the list if their interval overlaps. Doing this in memory per guide is fine because a personal schedule is small. A SQL overlap query wouldn't work well here anyway, since the times are local strings that need the zone.

Tracks are stored on the event as ids joined by "|". I split on that, trim each part, skip empty parts and missing tracks, and look up the rest. A track's colour is a "#RRGGBB" string. I parse it with Color.parseColor and return null when it is absent or malformed, so one bad value can't crash a list row.

For dates I use DateUtils with two flag sets: the time alone, or weekday and abbreviated date. The date-time string leaves out the day when the start is today. The range string shows only times when start and end fall on the same day. There are variants for the date alone, a date range, and a range that always shows the date. getDateString takes a today argument but doesn't need it.

Tests should check these cases. A hidden item is reported as not added. Adding after removal brings the item back with the new prior and hidden false. Removing an event that was never added changes nothing and sends no broadcast. Conflicts leave out the event itself, hidden items, items from other guides and events without a start time. A track string such as "1||2" gives two tracks, and a bad colour gives null. A same-day range formats as times only.